The leak model type used by the leak list, the breach details screen and the navigation key is named `leaks.Callback`. That name reads like a listener, not a data object. Code that passes or casts leak values should refer to the type by a name that says what it holds.

The details screen reads its "extra_leak" argument as a Serializable and casts it to `Callback`. It then uses `getTitle`, `getBreachDate` and `getDataClasses` on it. The list fragment's `onBindViewHolder` casts to the same `Callback` type and `bindImage` takes it, as does `SecurityLeakDetailsKey` with its AutoValue classes, including the Parcel read. The type is plainly a leak record, so I'm renaming it to `leaks.Leak` everywhere rather than adding a wrapper or alias. A wrapper would leave two names for one thing and would break the casts on Serializable and Parcel values.

Every import, cast, field, constructor and return type that refers to it has to move together, or the build breaks. I also need to look for any other users elsewhere in the project. Behaviour should not change: the cast from the arguments bundle and the `readValue` path in the key just name the new type. A test should check that a leak put into `SecurityLeakDetailsKey` and sent through a Parcel comes back as the same `Leak`, and that the details screen binds its title, date and data classes.